The code that fills in the extras for the details screens goes through several separate helpers that seem to do the same job. The emotes screen uses an `ActivityLauncher` in an `intents` package. The famous-skin and character ad listeners use an `ActivityLauncher` in a `launcher` package, through `putFamousSkinExtra` and `putCharacterExtra`. Having two classes with the same name and near-identical methods is confusing and makes it easy for the screens to drift apart. I want every screen to share one helper for this, while the detail screens get exactly the same extras as they do today.

In `DiamondAllEmotesActivity`, each `buttonN` handler builds an `Intent` for `DiamondAllDetailsActivity` and fills it with three nested `ActivityLauncher.putExtraAndGetString` calls from the `intents` package. The innermost call runs first. It is given "Data", a number word such as "five", and the `emote_dec_N` string resource. Its result becomes the value for the "Details" call with `emot_N`. That result in turn becomes the value for the "name" call, again with `emot_N`. The outermost result is stored under "sname". After that the handler puts the whole `emoteImageIds` list under "imglist" and starts the activity. The two ad listeners build their intents with the same three-level nesting, but they call `putFamousSkinExtra` and `putCharacterExtra` on a different `ActivityLauncher`, the one in `launcher`.

The problem is duplication, not broken behaviour. Two classes share one name, sit in unrelated packages, and carry methods with the same argument shape: intent, key, value, context, resource id. From the call sites they probably do the same thing, which is to put the value under the key and return a string built from the resource. Before I merge them I still need to read the old implementations. If one of them formats or stores its value differently, a single helper would quietly change what a details screen shows.

My plan is to add one neutral helper, `IntentExtras.putExtraAndGetString` in `app.listeners`, and point every caller at it. This activity and both ad listeners would use it. Another option the code suggests is to keep the `intents` version, since its method name is already generic, and move the listeners onto it. I would rather not do that. It would leave a second `ActivityLauncher` sitting in `launcher`, and the name `ActivityLauncher` describes launching activities, not filling extras. A name that matches the job, shared by every screen, removes the ambiguity.

In this file the work is mechanical. I swap the import, then rename the receiver in all sixteen handlers. The literal arguments stay exactly as they are, including the spelling "forteen" in `button14`. That string is data the details screen may key on, so correcting it here would be a behaviour change, not a rename. The nesting order also has to survive every edit. Each inner call's result feeds the next call, so swapping "Details" and "Data", or mixing up `emote_dec_N` and `emot_N`, would send the wrong text. The "imglist" extra stays as it is: the full `ArrayList` is sent as a Serializable with every emote.

Outside this file, both ad listeners drop their `launcher.ActivityLauncher` import and call the shared helper. They need an import of `app.listeners.IntentExtras` unless they already sit in that package, and I should confirm which it is. Once nothing refers to the old `ActivityLauncher` classes, I can delete them. I also need to search the project for other callers of `putFamousSkinExtra`, `putCharacterExtra` and the `intents` helper so that nothing still points at a removed class.

A test should fix the exact extras for a sample button, for example `button5`. It should check "Data", "Details", "name" and "sname" against what the old code produced, and check that "imglist" is the full list. The same check should run for one case in each ad listener. That way, any difference between the old helpers shows up as a failing assertion instead of wrong text on screen.